Kills are not registering with the world response system. When a mob or villager dies, the death handling treats the victim as ignored because it is no longer alive at that moment. So region, mercy and witness checks never see the kill. Killing a valid target should count.

Right now isIgnoredEntity returns true for anything that is not a LivingEntity, or that fails m_6084_, or that passes m_213877_. The doc comment describes these last two only as the m_6084_ and m_213877_ checks. When LivingDeathEvent fires, the victim has probably already dropped to zero health, so the m_6084_ check reports it as not alive. The entity then counts as ignored, and the other predicates check isIgnoredEntity first. The result is that a killed villager or coalition member never counts as a target, villager or member, and the death-driven logic quietly does nothing.

I'm dropping the m_6084_ condition. The m_213877_ check stays, and so do the checks for players, bosses, wardens and this mod's own entities, so removed entities are still skipped. Callers that really need a live entity, such as target selection, probably have to check liveness themselves now, and I need to look at each one. A test should confirm that a victim with zero health during the death event is not ignored, while a removed entity still is.